The media controller crashes on Android versions that no longer ship the internal PolicyManager class. Its window is built only through that hidden class, so on newer devices the controller cannot be shown. It should still get a usable window and work there.

The constructor gets its Window by reflection. It loads com.android.internal.policy.PolicyManager, picks the last public method whose name ends in makeNewWindow, and invokes it with the context. When the class is missing, Class.forName throws, and the catch block only prints the stack trace. Then window.setWindowManager runs on a null window and throws a NullPointerException. The same happens if no matching method is found, because invoke is then called on a null Method inside the try. That lands in the catch too, which is good, since the fallback will cover it.

The simplest fallback that gives a real PhoneWindow is to build an android.app.Dialog with the context and take its window. I keep the reflection path first so behaviour on older platforms stays as it is. The Dialog is never shown. I'll also update the comment above the reflection code to say a dialog's window is used when the platform has no such factory. A test should run the controller on a recent API level, check that the window is non-null after construction, and check that showing the controller does not crash.